The animated bottom sheet refers to its reactive type, operators and host activity through short, unclear names instead of the standard RxJava Completable API and the Fragment's activity. This should build against the real libraries and read clearly, with the fade and touch behaviour unchanged.

Right now the content-change helper chains three steps through Completables.concat. It fades out, runs the action through b.l, then either fades back in or takes b.e() as an empty step. A .g callback sets visibility to VISIBLE or GONE, and .u() starts the chain. The touch listener shifts the event by the sheet's on-screen offset and passes it to getLifecycleActivity(). Completables.concat and fadeIn/fadeOut are all typed on io.reactivex.Completable, so the unclear b type has to become Completable. Going by their roles, the calls read as Completable.fromAction, Completable.complete(), doOnComplete and subscribe(). I'll write those names directly rather than alias them. For the activity I'll use the Fragment's nullable activity property, keeping ?. so a detached sheet still drops the event quietly.

The blank-title case must still end GONE. doOnComplete on the completed branch keeps that. Other classes, such as the view model with its CompositeDisposable, get the same rename treatment, and any remaining callers still need a look. Tests should check four things. The action runs exactly once, between the two fades. The view ends VISIBLE when outAnimation is true and GONE when it is false. Forwarded touches carry the translated y coordinate, and the listener returns false.